When the server answers a request with code "80010002" or "80010000", the client clears the token, fetches a new one and resends the request. If the resend gets the same code again, this repeats with no end. The app keeps hammering the backend, and the caller's onSuccess is never called. We want at most one token refresh and resend per request. If the second attempt still returns one of those codes, that response should go to onSuccess like any other, so callers can handle it and the loop stops.

Right now `send` copies the params, makes the request, and parses the body into `T` with Gson. If the result is a `BaseBean` whose `getCode()` is "80010002" or "80010000", it calls `clearToken()` and `getToken("5", ...)`. On success it stores the token and calls `send` again with the original params, then returns without calling onSuccess. There are two response paths, and both have this check. Nothing tells the second call that it is already a retry. If the server keeps returning those codes even with a fresh token, each attempt starts another refresh and resend, forever.

The fix is to carry the retry state through the recursion. I'll keep the existing eight-argument `send` signature so other callers in the class stay as they are. I'll add an overload that also takes a boolean `retried`, and the old signature will delegate to it with false. Both token-code checks get `!retried` in their condition, and the recursive call inside the `getToken` subscription passes true. A counter with a maximum is an option, but one retry is all the comment describes, and a boolean is enough. On the retry, a matching code no longer triggers the refresh branch. That response then falls through to the code after the check, which probably passes it to onSuccess; I still need to confirm that. If `getToken` itself fails, onError is still called, same as before.

The comment about the resend should say it happens once and that a second matching response goes to onSuccess. Tests should check three things with a stubbed server. A first response with either code leads to exactly one token fetch and one resend, using the original params. If the resend returns the same code, onSuccess gets that bean and no third request goes out. A normal code on the first try calls onSuccess directly, with no token fetch. Both response paths need these checks.